The callback holding the training data stores it in a field with an unclear name, `val$data`, and the upload click handlers reach it through that name. The field should have a plain, readable name so the upload and reading flow is easier to follow and maintain.

`VoaReadyCallback` keeps the `Tikuable` it receives in a final field called `val$data`. `PicUploadAction` and `ScoreUploadAction` reach it through their chain of `parent` references. `PicUploadAction` uses it to call `newPics` on the read bean and to pass the data to `startReading`. `ScoreUploadAction` also uses it to set the score UUID and call `saveDparam`. The `$` form is unclear and reads like something that was never meant to be typed by hand. I am renaming the field to `data`, which already matches the constructor parameter, and pointing every access at the new name.

Keeping one field with a clearer name is simpler than adding a getter or passing the data down separately, and it leaves the parent chain alone. This is a pure rename, so each upload path should keep its exact behaviour, including how a null `pathUrl` is handled. The build is the main check, and a search for any remaining `val$data` references in other files is needed. A quick run of both upload paths should show the same `startReading` call as before.